Across the adapters, BaseQuickAdapter's LoadMoreModule is imported under the alias k_2, and each adapter class implements k_2. That name says nothing, so readers cannot tell the adapter supports load-more paging without checking imports. Refer to LoadMoreModule by its real name everywhere.

GoodsStyleFlowAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. Because the import renames it to k_2, the supertype list ends with the unclear k_2. The same alias shows up in many binding adapters: BoxInCupboardAdapter, MyPropsCardAdapter, MyBillAdapter, NoticeAdapter, MyCouponAdapter and others. Behaviour stays the same, but the name hides the fact that these adapters take part in load-more. I am dropping the alias in the import and naming LoadMoreModule directly in the supertype list. I am not adding a shared base class or typealias, which would just be another layer of indirection.

The edge case is a name clash. If a file already imports or declares another LoadMoreModule, removing the alias breaks it, so every affected file needs a check. Other aliases, such as load as a in MyEmsOrderAdapter, are a different import and are not part of this. Nothing changes at runtime. A compile of every adapter will confirm the rename, and a quick pass over load-more lists will confirm it behaves as before.